On the add-record screen, tapping the birth date field does nothing useful. No calendar picker opens, so the date has to be typed by hand in the expected day/month/year form, which invites typos and wrong formats. Tapping the field should open a date picker that starts on the currently held date. The chosen date should fill the field as day/month/year, for example 09/02/2026 for 9 February 2026, and that date should appear on the saved record in the list. Tests should cover this through a real tap on the field, not by setting the field's text directly.

Activity_add already has a date-set callback, dateListener. It writes the chosen year, month and day into its calendar and then calls updateBirthDateField. As far as I can tell, nothing ever opens a picker that would call it, so the callback is probably dead code. The only way to get a date into birthDateEdit today is to type it. The test helper add hides this too, because it calls setText on edit_date_birth and never touches the field the way a user would.

The fix in the activity is small. I'll give birthDateEdit a click listener that builds a DatePickerDialog with dateListener, seeds it from calendar's YEAR, MONTH and DAY_OF_MONTH, and shows it. Seeding from calendar means reopening the picker lands on the last chosen date, not on some fixed default. I'm choosing a click listener over a focus-change listener because a focus listener would also fire when the field gains focus from the keyboard or on restore, and could pop the dialog up unasked.

The subtle part is how a real touch reaches the listener. An EditText that is focusable in touch mode may spend its first tap taking focus rather than running performClick. If I drove the test with performClick, it would pass even if users had to tap twice. So the test will dispatch an ACTION_DOWN and an ACTION_UP at a point inside the field. openDetail already builds exactly that pair of MotionEvents for a RecyclerView row. I'll pull that into a tap(view, x, y) helper that both call sites share, and have it run idle() afterwards so anything the touch posts gets to run. If the first tap turns out only to focus the field, the test will catch it, and I'll then need a look at the field's focus attributes in the layout.

In addsARecordButNotWithAnEmptyField, I'll tap the field, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2026, Calendar.FEBRUARY, 9), and click BUTTON_POSITIVE. Then I'll assert that the field reads "09/02/2026". That pins down two things at once: the zero-based month is converted correctly, and the order is day first. A month off by one or a swapped order would fail the check.

The helpers need a split. Other tests still want a quick record with a typed date, so add keeps its signature. It sets the date text and then delegates to a new save(add, name, address, gender), which fills the remaining fields and presses btn_save. The picker test builds its own activity, picks the date through the dialog, and calls save directly. That way the date typed in by add never overwrites the picked one.

After saving, the test should confirm the activity is finishing and that the next intent targets MyRutAct1, as it does now. The empty-field half of the test stays unchanged. At the end I'll keep the check that the list has one row and also assert that the row's text contains "09/02/2026 · m · Gym". That proves the picked date travels all the way into the stored record and the list display, not just into the field.